The module download helper still calls utilities by their old names: the special-key check in WorkTimeUtil, the activity-bound request callback, and the PageNavigator method that opens the detail window. Those names are being renamed across the project. The helper needs to use the current names so it keeps compiling and behaves exactly as before: the same progress hiding, validity check and navigation.

Today the helper checks WorkTimeUtil.isSpecialKey(key) in two places and calls activity.hideDownloadProgress() only when that returns false. It validates the download through EpaperApi2.checkValidForGeneral, passing an ActivityCallback built from the activity, and the callback's failed(int, Object) calls super. When qtitle is not -1, it hides progress and calls PageNavigator.jumpToHomeworkWindow(activity, StringIds.go_back, qtitle, -1, 104, valid.msg). Otherwise it hides progress and passes obj to callback.success when a callback is given. The project is renaming these utilities, so I switch the helper to isSpecialId, to the epaper RequestCallback, and to openServiceDetail. Conditions and arguments stay exactly as they are.

For the callback I use the fully qualified com.caldario.epaper.util.RequestCallback, as TeaWorkContentActivity does. There is probably another RequestCallback in com.caldario.mobilelib.i, which the new BaseCallback extends, and a plain import could resolve to the wrong one. I still need to check that the epaper class has a constructor taking just the activity, as the ActivityCallback call did. It must also have an overridable failed(int, Object) whose super behaviour matches what the failure branch expects. A test should confirm three things: progress hides only for keys that are not special, the navigation fires with the same arguments when qtitle is not -1, and callback.success still receives obj otherwise.